The SDK manager still reports initialization outcomes through the old onError/onResult callback names and returns the old PayClient type from getPayClient. This no longer lines up with the renamed callback contract and the digitization-focused client abstraction used elsewhere. The manager should report success and failure through the current callback contract and hand callers the digitization service type. Until then the SDK's public surface stays inconsistent.

In initialize, the manager reports failures through cbSupport.onError. One case is when validateConfig returns true. Another is when building SchemesProvision throws a PaymentException. On the non-Huawei path it reports success through cbSupport.onResult. The callback type is being renamed to onFailure/onSuccess, so these calls have to follow it. getPayClient declares PayClient as its return type, but callers are moving to DigitizationService. I'm changing only the declared type, not the branching on PaymentType, so the googlePayClient and huaweiPayClient fields probably need to be DigitizationService implementations. I need to check that. The same goes for HuaweiPayClient.initialize, which takes cbSupport and likely uses the old callback names.

One oddity stays as it is. After the catch logs and reports onFailure, execution still falls through to onSuccess, so a failing provision triggers both callbacks. I'll keep the rename mechanical and flag that separately.

Tests should pin down two things. First, that an invalid config calls onFailure with TPC_INIT_FAILED. Second, that getPayClient returns the expected client for each payment type under the new type.